Collecting and un-collecting a station misbehaves. The delete-collect request is sent with the same request type as create-collect, so an error from one is indistinguishable from the other. Creating a collect crashes when the server returns data without a model. The delete handler crashes when data or its success flag is missing. Each case should be handled without crashing, and errors should be attributable to the right call.

deleteUserCollect currently starts its request with type 90011, the same as createUserCollect, and a comment admits that an ErrorEvent from either call carries the same type. The delete response handler, however, already stamps its error event with 90012. So the request should use 90012 too. Then the type on a failed delete matches the handler, and listeners can tell a delete failure from a create failure. I should still check whether anything else subscribes on 90011 expecting to see delete errors, or dispatches responses by this type.

In the create handler, data.getModel() returns a Long that gets assigned to a primitive long. A null model unboxes into a NullPointerException. The existing else branch already posts a relation id of 0 when data is missing, so a null model should follow the same convention rather than introduce a new error path. In the delete handler, data is dereferenced without a null check, and getSuccess() is a Boolean used directly as a condition. I'll guard data and compare with Boolean.TRUE so that a null flag counts as not successful. Tests should cover a null model yielding CreateUserCollectEvent with 0, null data or a null success flag in delete not throwing and posting nothing, and the delete request carrying type 90012.